Several test classes (ShareTest, TribeTest, SearchTest, UtilTest, PicTest) extend a tribe-specific base class even though most of them have nothing to do with tribes. Helpers such as a way to get an activity's pull-to-refresh ListView are copied into individual tests. Those tests should share one app-wide base that provides these helpers, so each test file stops carrying its own copy.

Today ShareTest reaches into TribeTest.list(Activity) to get the ListView inside a ShareTribeActivity. That ties a sharing test to a sibling test class just to unwrap a PullToRefreshListView. HistoryTest keeps its own private copy of the same unwrapping. PicTest defines a Gallery ContentProvider inline, and ShareTest, SearchTest, UtilTest and PicTest all extend TribeTestBase only for its generic setup.

I will have these classes extend a common AppTestBase in the com.ralnetia.guiren package and use its listView(Activity) helper instead of the copies. HistoryTest stays on PersonalTestBase but also calls listView, so PersonalTestBase probably needs to extend AppTestBase too, which I still have to check. In ShareTest only the activity lookup changes. TribeTest.rows still lives in TribeTest, and the fragment-based list(Fragment) stays local. The Gallery provider probably moves to the shared base, so anything that registers it needs a look. The existing tests should pass unchanged: the rows await and the click on row 0 must still work through listView.